Tapping a category in the beauty panel's category strip does nothing that the panel can see. The adapter never tells anyone which category was chosen, so the panel cannot switch to it. Whoever builds the strip needs to learn the tapped position.

Today BeautyCategoryAdapter has a no-arg constructor. onCreateViewHolder inflates item_beauty_category and hands the view holder null where a selection listener belongs. The SelectListener interface with onSelect(position) exists, but it is private. No caller can implement it, and no instance ever reaches the holders. So any click handling in the holder has nothing to call. That is the whole cause: the plumbing ends in null.

I'll make the listener a constructor parameter and make the interface public. Then every holder gets the same callback, and callers can pass a lambda. I considered a settable property like categories. But a required constructor argument means the adapter can never be built without a listener, so no null case is left. Existing callers of the no-arg constructor will need updating, and I still need to find them. The test should put two categories in a laid-out RecyclerView with "a" selected, click the holder at position 1, and assert that onSelect received 1.